When the history alarm queue tries to write a retired alarm and the database write fails, for example because the alarm table is briefly unavailable, that alarm should not be lost. Once the table comes back, a later pass of the history writer should still store it so that it appears in the alarm history. There is no test today that shows this recovery happens. We want a regression test in the alarm server test class that makes one history write fail and then checks that the alarm still shows up in history afterwards.

The test class already covers trap receipt and the wobbly-alarm check. It has a `history(...)` helper that asserts on what is in alarm history for a given alarm id, but nothing exercises the path where `HisAlarmQue` hands an `AlarmObject` to its background thread and the database write fails. To force a real failure without mocking, I need to make the table vanish at the SQL level. Renaming `AlarmMgrRM` to a side name does that, and renaming it back restores it exactly. Dropping or locking the table would be harder to undo cleanly.

I add a small private `sql` helper that takes a connection from `DBConnectionHelper.getInstance()`, runs one update and closes the connection in a finally block. The test builds an `AlarmObject` for the shared `OLT` with alarm id `OLT * 10 + 9`, chosen so it probably doesn't collide with ids the other tests use. It sets alarm type 32769 and the current time in seconds as the generation time. It renames the table, queues the alarm, and sleeps 2500 ms so the history thread can make at least one pass that fails. The rename back sits in a finally block so a failing test cannot leave the schema broken for the rest of the suite. After that it calls `history(String.valueOf(OLT * 10 + 9), false, "0")` to show the alarm ended up in history after all. I still need to check what the boolean and "0" arguments mean for that helper.

The sleep length is a guess about the history thread's cycle. That thread's interval still needs a look, because if it is longer than the sleep, the write may only be attempted after the table is back and the failure path is never hit. Whether the `history` helper waits long enough for a later pass also needs checking. If the queue currently drops alarms on failure, this test should fail, and that is the behaviour it pins down.